YNDialogFragment exposes two names for the same thing. setOnPositiveClickListener and setOnNegativeClickListener duplicate setYesListener and setNoListener, and the Builder's setPositiveText and setNegativeText duplicate setYesText and setNoText. Callers mix the names. The dialog should offer one clear name per operation so its API is easier to read and maintain.

Today the dialog has forwarding methods. setOnPositiveClickListener only calls setYesListener, and setOnNegativeClickListener only calls setNoListener. The Builder does the same: setPositiveText returns setYesText, and setNegativeText returns setNoText. They add no behaviour, just a second vocabulary. The yes/no names match the class name and the Builder's yesText and noText fields, so I keep those and drop the positive/negative wrappers. Deprecating the wrappers would leave the duplication in place with nothing gained.

Removing them breaks any caller that still uses the old names. EditColorCardActivity uses all four when it builds the save dialog, so it moves to setYesText, setNoText, setYesListener and setNoListener. I still need to search the project for other callers. The dialog should behave exactly as before. A quick check should confirm that the save dialog still shows "save" and "save as a new palette" and that each button still triggers saveChanges or saveAsNewPalette.